The background picker in the photo editor gets slower and misbehaves the longer the screen is open. Every time the list of background groups changes, a fresh set of per-group observers is attached, and the old ones are never dropped. Each later database change then refreshes each group several times. Separately, the group list can shrink below the remembered selection position, which can crash. Each group should be observed exactly once, and a stale selection should be tolerated.

Today, when onChanged runs for the group-list kind, it walks every BackgroundGroup and attaches an observer to each. For every group it builds a LiveData through db.invalidationTracker.createLiveData on the "Background" table and observes it with a BackgroundGroupObserver tied to fragment.viewLifecycleOwner. Nothing keeps a handle on those LiveData objects. So each new group-list emission stacks another set of observers on top of the ones already there, and they only go away when the view lifecycle is destroyed. Since each one re-runs its query whenever Background is invalidated, the duplicated work grows with every emission.

My fix is to keep the created LiveData instances in a list on the ChangeObserver itself. Before re-subscribing, I call removeObservers(fragment.viewLifecycleOwner) on each stored LiveData and then clear the list. That ties cleanup to exactly the sources this observer created. I prefer this to removing observers through some broader fragment-level mechanism, which could detach things this class doesn't own. This relies on one ChangeObserver instance being reused across emissions, which is probably the case but worth confirming.

The selection check also needs an upper bound. Right now it only tests selectPosition >= 0 before indexing v, so a shorter list throws. I'll add selectPosition < v.size. When the position is out of range, selectedId stays as it was, matching the negative case.

A test should emit the group list twice and confirm each group's LiveData has a single active observer. It should also emit a list shorter than selectPosition and confirm there is no exception and selectedId is unchanged.